Some database helpers leave their cursors open. The worst case is the detail lookup in Report that joins register, registered_buffalo and Project for one RFID. When the RFID has no match, the method throws before it reaches its close call, so every failed lookup leaks a cursor. Scanning unknown tags is routine, so these leaks add up and Android logs warnings about unclosed cursors. The cursor should be released on every path, whether or not a row is found. What the method returns, and the fact that it throws on no match, should stay as they are.

GetDetail runs a raw query joining register, registered_buffalo and Project with the RFID bound as the only argument. It calls moveToFirst without checking the result. It then reads a fixed set of columns into a HashMap by name and closes the cursor just before returning. On the success path that is fine. When there is no matching row, moveToFirst leaves the cursor before the first position and the first getString call throws. The close is then skipped, the exception propagates, and the cursor stays open until something finalizes it.

The root cause is that close sits as an ordinary statement at the end of the method instead of in cleanup that always runs. I am wrapping the moveToFirst call and all the column reads in a try block and moving the close into the finally block. That way the cursor is released whether the reads finish or throw. Behaviour seen by callers is otherwise unchanged: the same keys go into the map, and the no-match case still throws the same exception. I am also updating the method's doc comment to say the cursor is closed either way.

I am deliberately not switching to an early return when moveToFirst returns false. That would quietly change the contract from "throws on no match" to "returns an empty or partial map". Callers probably rely on one or the other, and that needs a separate look before it changes. Try-with-resources would also read well. Whether Cursor can be used that way depends on the project's minimum API level, which I have not confirmed. A plain try/finally works regardless, so I am using that.

Some oddities stay as they are. registerID is put twice, and because the column name exists in both joined tables, getColumnIndex picks one of them. The existing comment already explains that the second put overwrites the first with the same lookup. I am keeping that comment and the ordering untouched, since this change is only about cursor lifetime. rawQuery is still called outside the try. If the query itself fails there is no cursor to close, so nothing needs releasing in that case.

The same leak pattern exists in DatabaseManager. Its two "contains" style checks return the result of a getCount comparison directly and never close the cursor. The emptiness check returns isBeforeFirst straight off the cursor, also without closing it. For each of these I am storing the result in a local variable, closing the cursor, and then returning the variable, so callers get the same boolean as before. Other query sites in the project probably follow the same style and deserve a sweep later.

A test should cover both paths of GetDetail against a small populated database. With a known RFID, the map should carry the expected farmer, buffalo and project fields. With an unknown RFID, the call should still throw, and no cursor should be left open afterwards. Checking the second part probably means enabling strict-mode leak detection or wrapping the database so cursor closes can be observed. For the DatabaseManager helpers, tests should confirm that the returned booleans are unchanged for present and absent values and that the cursors are closed.